When the event that marks a setting as done runs, the write to the settings data store does not work. The edit block receives the raw preferences object, but the update step expects the editor wrapper around those preferences. The flag should be saved correctly, so the app remembers the state across launches.

In the EventLambda branch that takes a CoroutineScope and an AppSettingsStore, the code launches a coroutine. That coroutine calls BibleUiHelpers.executeSuspend with the store's data store from SettingsDataStore.getDataStore and passes InvokeSuspendLambda(2, 5, null) directly as the edit block. The data store hands that block a MutablePreferences. The lambda variant for kind 5, however, probably treats its first argument as an r3.PreferencesEditor, so the argument type is wrong. I won't rewrite InvokeSuspendLambda itself, because other variants may depend on its current contract.

The smaller fix is to adapt at the call site. I'll pass a two-argument lambda that casts the incoming preferences to MutablePreferences, wraps them in a PreferencesEditor, and forwards that editor and the completion to the same InvokeSuspendLambda. The cast will fail loudly if the data store ever passes something else, and that is acceptable. I should still check that PreferencesEditor writes through to the underlying preferences rather than copying them. A test should confirm that after the event runs, the stored flag is set in the data store.